The history list's click and long-press handlers reach into MainActivity's fragment list by bare position numbers, 0 for the calculator and 1 for the history. Nothing at those call sites says which tab is meant, and a reordering of the tabs would silently send values or deletions to the wrong fragment. The lookups should name the section they mean.

Today histItemClick in the HistoryAdapter view holder calls placeholderFragmentList.get(0) and passes the row's body weight, total, coefficient and other values to setValues. histItemLongClick calls get(1) and asks that fragment to deleteResult by the row's result date. Both rely on index 0 being the calculator tab and index 1 the history tab, and that link lives only in whoever builds the list. I want named section constants on PlaceholderFragment, SECTION_CALCULATOR and SECTION_HISTORY, and to use them here with an import of PlaceholderFragment. That keeps the meaning next to the fragment rather than scattering literals around. A lookup by type or tag would also work, but it would change how the list is built. Using the constants keeps the current list indexing and leaves the behaviour the same.

I still need to check that the constants hold the same values the list is built with, probably 0 and 1. I also need to check that any other callers that index placeholderFragmentList get the same treatment. MainActivityTest's setValuesShowsStoredPoundsUnconverted also indexes with 0, so I'm switching it to SECTION_CALCULATOR so the test checks the same lookup the adapter uses. It should still confirm that stored pound values show unconverted.